The writing tests press buttons by calling their click handlers directly. That passes even when a real user could not reach the view, for example a button on a tab that is not showing. Every press in these tests should instead go the way a finger would, so that a hidden or unreachable control makes the test fail. Separately, the licence step only checks the "no licence" choice. It should cover "需要询问作者" with 搬运 and 翻译 ticked: check the saved statement text, and check that reopening the licence screen shows the same choice and the same ticked uses.

Across the writing tests, presses are made with performClick on a view found by id or by position: dialog buttons, recycler rows, the series confirm button, the sort popup entry and the drafts-full button. Even the text-based tap helper, after walking up to the nearest view with a click listener, ends in performClick. performClick runs the listener no matter whether the view is shown, laid out on screen or covered by something else. A test can therefore pass on a flow that a user could not actually complete, and that is the gap I want to close.

I'll route every press through a single-view tap(View), which is probably in the shared test base since the drawing tests use it too. Its job is to deliver the press the way a user would. The text-based tap then delegates to it, so there is one path for every press. I considered keeping performClick and adding visibility asserts at each call site, but that repeats the same check everywhere and is easy to forget on the next test. The drawing tests make the same switch, so both suites behave the same way.

A stricter tap exposes one real weakness. In the drafts-full loop, both fragments' ll_create buttons are pressed while only one tab is showing. Before each press I select the matching tab, llDarft for Darft_v2Fragment and llPublish otherwise, so the button is on screen when it is pressed. The earlier direct press on llPublish becomes the click helper. For the sort popup, I tap the entry by its visible text "单篇" instead of by the tv_no id. That follows what the user reads, and it probably also gets around the popup's content view being hard to hit directly.

The licence step currently taps rl_hide and checks for "不开放一切授权". That is the simplest option and it never touches the checkbox list. I'll switch it to the richer path: tap "需要询问作者", then tick "搬运" and "翻译". The words can appear more than once in the window, so I take the first match from withText for each. I then assert the stored copyright text "向作者申请授权后，在署名的前提下，允许：搬运、翻译". The same value must still be there after tv_update and the return to the editor, so I keep it in one local and compare against that in both places.

Saving is only half of it. After oneSecondLater, I reopen the attachment screen from the editor via rl_add_msg, then open the licence screen via rl_add_authorize. There rb_need must be checked, and the ticked boxes under ll_need_parent must be exactly 搬运 then 翻译. For that I'll add a small checkedBoxes walker. It recurses through ViewGroups and collects the text of checked CheckBoxes in layout order, so the result is an ordered list rather than a set. That pins both which uses were restored and that nothing extra got ticked.

What the tests should pin down: pressing a control no user could reach fails the test. The saved licence statement has the exact wording, with the uses in the order 搬运 then 翻译. Reopening the screen restores both the radio choice and the checkboxes. If restoring the checkboxes turns out not to work in the app today, this test will surface it, and the screen code will need a look.